In CoachingPlanAdapter, the plan rows attach their tap handlers through an extension called setViewId. The name says it assigns a view id, but it actually registers a click action. Readers get misled. The rows should register taps through a plainly named click helper and behave exactly as they do today.

Today CoachingPlanAdapter imports extensions.setViewId and calls binding.rootView.setViewId(false) { ... } in three places. One is the session option row, where an upsold option calls upgradeClickListener and any other option goes to the session listener. The other two are the workshop rows, which call workshopClickListener.onClick(series). Each call passes false plus a lambda, so it works as a click registration. The name reads like an id setter, and someone scanning the adapter could miss that tapping is wired up here.

I'll switch the import to extensions.onClick and call binding.rootView.onClick(false) { ... } at all three sites. The false argument and the lambda bodies stay exactly the same. I still need to confirm that extensions.onClick exists with the same signature, and that false means the same thing there. Other callers of setViewId probably need the same switch, so I'll search the project for them. A test should tap each row type and check that the right listener fires. For the session row, it should cover both the upsold branch and the normal option branch.